The tutorial dialog pushes its dismiss, primary-action and secondary-action events into its event stream through the Rx-style onNext call. That ties the screen to one reactive implementation. Events should go through the stream's own publishing call, as other screens are being moved to do, without changing which events fire.

Today the fragment calls eventStream.onNext in three places. emitDismissEvent sends TutorialDismissEvent. dispatch sends TutorialSecondaryActionEvent for a SecondaryClick on ViewIds.viewSectionBody and TutorialPrimaryActionEvent for a plain Click on it. Every other row or event type falls through the when and sends nothing. The stream type is moving away from onNext, so these call sites have to use the publishing method that the stream type probably exposes, which is emit here.

Across the project the replacement name is not uniform. Some screens use emit, others post, publish or send. So a blind search-and-replace is wrong. I need to check which method the eventStream declared by TutorialDialogFragmentBase offers and use that one. The when conditions and the super.dispatch call stay exactly as they are.

A test should pin down three outcomes. A Click on viewSectionBody yields the primary-action event. A SecondaryClick on it yields the secondary-action event. Dismissal yields the dismiss event. Rows with other ids should produce no event.